On the bookshelf, the group adapter's refresh path and its selection reset need to work together. Today the accessor refreshes through a general clear-and-refresh call. What is wanted is that refreshing the group view drops only the checked items, and that callers have a way to clear the selection on its own. Without this, selection state and display drift apart.

At present, the accessor casts the adapter to BookGroupAdapter and calls clearAndRefresh. It only does this when the guard value returned by ۦۢۦۦ() is zero or below; otherwise the refresh is skipped. The intent here is to reset the checked selection and redraw. I plan to call clearCheckedAndRefresh instead, so the method names the selection state it resets. I will also add a static clearSelection(BookGroupAdapter) that calls adapter.clearChecked() and does not refresh, for callers that want to deselect without a redraw. BookGroupAdapter probably needs both methods, and that still needs a check.

In BookShelfFragment the public groupAdapter field goes away. Both the list and grid branches now assign bookGroupAdapter. Any other reader of groupAdapter has to be updated, and the holder-callback lookup now reads the captured holder by name. A test should check three things. The guarded path clears the checked items and refreshes only when the guard value is zero or below. clearSelection empties the selection. The adapter rebuilt in each branch is the one the accessor acts on.